Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to TextView, EditText, ImageView, Button and so on. Those casts are redundant and noisy, and the IDE and lint keep flagging them. The goal is to clean them up codebase-wide, starting with the wallet coupon screen, with no change in behaviour.

In the coupon activity, getTabItemView inflates the tab_item_text layout and looks up tab_item_textview with an explicit TextView cast. The title-bar exchange handler inflates common_alert_edit1 and finds alert_Title and alert_edit_1 with casts. Inside onPositiveClick it finds alert_edit_1 again with a cast, reads the typed code, and passes it to presenter.postSuccessExchange. findViewById is generic on the platform versions the project probably targets, so the compiler can infer the type from the assignment target. The casts add nothing, and lint reports them as redundant. I'll remove each cast where the result is assigned straight to a typed local.

I'm not adding helpers or view binding. That would change structure across many screens, and the aim here is a mechanical, behaviour-neutral cleanup. A cast is still needed wherever the result isn't assigned to a typed target, for example when a method is chained directly on the lookup. Some sibling screens, such as CardOrderActivity, still have cast lookups left beside cleaned ones, and I'll check whether those should be finished too. Nothing in the logic changes: the same ids are used, the dialog still reads the code back from the same inflated view, and the exchange call is unchanged. A test only needs to confirm the project compiles and that the coupon exchange dialog still submits exactly the text the user typed.